The location view model refers to the permission-type enum through an imported name containing a dollar sign, PermissionUtility$PermissionType, as though it were a separate top-level class. The enum is nested inside PermissionUtility, so these references are wrong for Java source and should go through the outer class instead. This matters because other classes referring to the same nested types are being fixed in the same way, and the naming should be consistent across them.

Today TransitLocationViewModel imports com.calvalio.droid.shared.util.PermissionUtility$PermissionType. It uses that name for LOCATION in three places: requestLocationAccess, the fallback branch that checks isPermissionGranted before calling handleLocationError(90), and hasLocationPermission. A dollar-sign name is how a nested class appears at the binary level, not how Java source names it. The intended type is most likely PermissionType nested inside PermissionUtility. Other files are being fixed the same way: TransitLib replaces its PermissionUtility$PermissionState, PermissionUtility$PermissionType and LocationAvailableManager$LocationType imports with imports of the outer classes. So I'll follow that pattern here.

I'll import PermissionUtility itself and write PermissionUtility.PermissionType.LOCATION at each call site. I could instead import the nested type directly as PermissionUtility.PermissionType, but going through the outer class matches what TransitLib now does. Behavior shouldn't change: the same PermissionHelper2 instances are built with (byte) 29, the same constant is passed, and the early return and the error callback stay as they are. The thing to confirm is that the whole project builds and that no other file in this package still uses the dollar form. A test only needs to check that hasLocationPermission still reflects the granted state for the LOCATION type.